When a download has no explicit file name, the manager names the file after the last segment of the URL's path. Two different URLs that end the same way, such as v1/same.apk and v2/same.apk, or the same path with another query, then share one file. The second download is treated as already done and serves the wrong content. Each distinct URL should get a file of its own.

Right now fileName(DownloadConfig) returns the config's file name if one is set. Otherwise it takes Uri.parse(url).getLastPathSegment() and only falls back to FileUtils.toFileName on the whole URL when that segment is empty. The last segment drops the directories and the query. So "v1/same.apk", "v2/same.apk" and "v2/same.apk?id=2" all map to "same.apk", and a later start finds the file and skips the request. I could keep the last segment and add a hash suffix, but toFileName already builds a name from the full URL, query included. Using it always is simpler, and it is probably the same naming the cache code uses. The Uri import then goes away.

Callers and tests that expect "download/app.apk" have to expect the toFileName form of the full URL instead. A new test should start the three same-ending URLs in turn and check that each file has the right length. It should also check that three requests reach the server.